The sign-up and password-reset screens fail in several everyday situations. If the registration screen opens while the device is offline, the division list is never loaded, so the user cannot register even after the connection comes back. Valid email addresses with capitals, dots, digits or hyphens, or with stray spaces, may not be accepted. When the server answers reset or registration with anything other than the expected success, the user may see no message or be left behind a progress spinner that never closes. Each case should load, report the server's message, and release the screen.

Registration_Activity fetches the division list through BackTask_Division only when connectionDetector reports a connection in onCreate. Offline, it shows just the no-internet panel and the spinner stays empty, with nothing to fill it later. I want the first submit made while online to fetch the divisions, so someone who opened the screen on a train can still finish. The username should also be trimmed before use, and the email check probably belongs with Patterns so ordinary addresses pass. The Login forgot-password flow and the registration post still need a look for how they handle replies other than the success body. My guess is that some paths never dismiss the progress dialog or never toast the server's data field.

The present forgot-password test only covers the happy path. forgotPasswordShowsTheServersAnswer polls until the toast reads "Please check you email address". That proves the success text shows but says nothing about other answers or about the spinner. registrationPostsTheFormWithDivisionAndPushToken uses a plain lowercase address. No test opens the form offline.

To drive the other answers, the tests need to redirect one All_API address at a time to a local server that returns a fixed body. They also need a way to wait until the last shown dialog has closed, and the base test class provides both. I prefer that to adding branches to the shared stub API. It keeps each odd answer inside the test that needs it, and the @After restore puts every address back, so tests stay independent.

In AccountTest I pull the reset steps into a small helper that opens Login, types a name into the dialog and confirms. It then idles the main looper so the progress dialog actually appears before waiting for it to go. Without the idle, the "latest dialog" could still be the input dialog, which is already dismissed, and the wait would pass vacuously. The test then checks the success toast, points ForgotPassword_Api at a server answering "No user by that name", and expects that text as a toast. I split the registration form setup so field filling works without first choosing a division, because the offline test must fill before divisions exist. The happy-path test switches to "Asha.Rao2@Mail.North-1.dorvovel.example" and asserts it is stored unchanged as user[2].

The offline test saves the active NetworkInfo and goes offline to open the form. It restores the network, fills the fields and presses save; that press should trigger the division fetch. It then waits for the two-entry adapter, picks the second division, saves again, and expects Login with division "2" stored. A second test points Register_Api first at a JSON error body, which must surface as a toast. It then points it at plain "Service Unavailable", which is not JSON and so has no toast to assert, only a progress dialog that must close. Neither case may start another screen. Last, Comman_Api answering an unexpected data string on a fresh form must still release the progress dialog.

Edge cases I keep in mind: a reply body that is not JSON at all, a reply that is JSON with data other than the success value, and the double submit in the offline path. The first submit must not post without a division. Other test files move to the same helpers for report mail and also change camera handling, but that is separate from this screen.